In the company-website step of MineJobsTest, the web view is looked up twice, once for the loaded-URL check and again for the SSL-error check, and the certificate comment sits above the wrong statement. The test should find the view once, reuse it, and read clearly.

At the company-website step, the test taps ABOUT_WEBSITE, asserts the screen is WebViewActivity, and then calls phone.find("web_view") inline, casts it to WebView and checks getLastLoadedUrl against the company address. Next comes the comment about certificate validation failing. After that comment, the same view is looked up again into the local web, which onReceivedSslError then uses. So the comment describes the SSL part but sits above the lookup instead of the SSL steps, and the double find adds noise.

I'll declare web first, run the URL assertion through shadowOf(web), and move the comment so it sits directly above the calls builder and the SslErrorHandler setup. I won't pull the lookup into a helper, since one local is enough here. Behaviour doesn't change: both assertions run against the same view as before, so no new test is needed, and the test should still pass.